The FAQ list view holder binding looks up its arrow, title and description views by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, and the lookups then fail or bind the wrong views. The binding should resolve these views by their named layout IDs, so it stays correct across resource changes and is readable.

Right now `FaqAdapter$FaqViewHolder_ViewBinding` passes literal integers such as 2131231195 to `Utils.findRequiredViewAsType` for `listFaqArrow`, `listFaqTitle` and `listFaqDesc`. Those values only line up with one particular build of the resource table. Any change to the app's resources can shift them, and then the required lookup throws or attaches the wrong view. The fix is to reference `R.id.list_faq_arrow`, `R.id.list_faq_title` and `R.id.list_faq_desc` and to import `us.lanvitra.androidapp.R`. Generating new literal numbers would just bring the same fragility back.

The same cleanup runs across the other `_ViewBinding` classes, for example the bottom sheet, stock content, language, assess and alert list holders, so the approach stays consistent. I still need to confirm that these three names exist in the FAQ item layout and that each one is the ImageView or TextView the cast expects. A test should inflate the FAQ item layout and check that binding succeeds with all three fields non-null.